When a Kuaishou splash ad has to restart the SDK under a different app id and that start fails, the ad never reports anything. The caller waits forever with no success and no failure. A failed SDK start should come back as a load failure, so apps can react instead of hanging.

Today `ReLoadUtil.reLoadChannelKs` calls the listener's `onLoadAd` at once when the SDK already runs under the app id, and otherwise only from the init callback's `onSuccess`. In `onFail` it just logs the message and app id. So when the SDK refuses to start, the load never runs and the adapter hears nothing. If init throws, the listener is also not called, and I am leaving that path alone for now. I could report the failure from `ReLoadUtil` myself, but it only has a `LoadAdListener` with `onLoadAd`. Running the load anyway in `onFail` is simpler: the SDK's own answer, probably a "not initialised" error, then reaches the adapter through its normal load-failure path. The javadoc and the comment in `onSuccess` need rewording to say the load runs once the start has answered.

For the test in `WMSplashAdTest`, I first load the splash ad normally. Then I blank the stored app id in `KsCustomerProxy.Storage` so the restart fails, clear the events, and load again. The test waits for an event and checks that `getLoadFailMessages()` contains "sdk not initialised". It restores the app id in a finally block so later tests are unaffected.